The rank list page's bottom bar no longer lines up with the rest of the UI code. It looks up its icon and count views, and formats the item amounts, through names that the bottom-bar class and the shared number formatting apparently no longer offer. The page should build again and keep filling the bottom bar's icons and counts exactly as it does now.

In `RankListPage`, the bottom-bar fill reads the `TeamSlotMessage` for packet 7010. It loops from 0 while `index < slotData.itemCount`. For each slot it finds an `ImageView` through `VipBottomBar.iconViewIds[index]`, makes it visible and loads `itemIconIds[index]` with type 13. It then finds a `TextView` through `VipBottomBar.textViewIds[index]`, makes it visible, sets `NumberTextUtils.formatNumber(itemAmounts[index])` and invalidates it. The id arrays on `VipBottomBar` are probably named `diamondIconIds` and `diamondTextIds` now, and the formatter the UI code relies on is `GameUiUtils.formatNumber`. So this page refers to names that are no longer there. Other files in the same sweep are being brought in line with the names their callers use.

I could add alias arrays on `VipBottomBar`, the way `InfoAlertDialog` gains `primaryButton` and `messageView`. This is one caller, though, so pointing it at the real names is simpler. I also drop the `NumberTextUtils` import, and I still need to check that `GameUiUtils` resolves in this file. The behaviour should stay the same. `itemCount` must not exceed the length of either id array, or the lookup throws. Slots past `itemCount` are still never hidden. The comment naming the arrays should follow the new names. A test should fill the bar with a few items and check that each icon is visible and each count shows the same formatted text as before.